FirstActivity's only static console helpers are the existing printHello methods. It lacks the second, separately named group of static "Hello" printers that the other activities in the app are gaining, so callers cannot use the same kind of helper set here. I want a block of thirty-six such static methods in FirstActivity. Each should print "Hello" once, need no activity instance, and accept any array argument, including null or an empty one. The group should be documented as a unit so callers know the argument is ignored.

FirstActivity already has a run of static methods, printHello45 among them, and each prints "Hello" to System.out. Right after them comes the documented lifecycle callback that the framework calls for every new instance. None of these static methods touches activity state. What is missing is a second, numbered family of greeting helpers like the ones being added alongside the existing printHello and showHello methods in HelloActivity, HelloActivityTwo and GreetingActivity. Without it, FirstActivity is the odd one out.

I'll add the new family as greetOne1 through greetOne36 rather than extend the printHello numbering. Continuing printHello would blur two groups that are meant to be called separately, and a distinct prefix keeps each group easy to find. The methods go directly after the last printHello method and before the onCreate documentation. That keeps all static helpers together above the lifecycle code, which matches where HelloActivity now keeps its sayHello block: after printHello09 and ahead of onCreate. Each method takes String str[] as its parameter. That is the C-style array declaration, and the compiler treats it exactly like String[], so callers see no difference from the other helpers' signatures.

The edge cases come down to the argument. The body never reads str, so null, an empty array or a long array all produce the same single line and cannot throw. I'll say this once in a shared Javadoc above greetOne1 instead of repeating it on every method. The output goes through System.out.println, which on Android probably ends up in logcat rather than on screen. Anyone expecting visible output should know that, though this class's comment needn't repeat it. No other code in this file has to change. Whether anything outside the file should call the new helpers still needs a look.

A test should call each of the thirty-six methods with null, with an empty array and with a non-empty array. It should capture System.out and check that every call writes exactly one "Hello" followed by the line separator, with no exception. Because the methods are static, the test needs no activity instance. A reflective check that greetOne1 to greetOne36 all exist as public static void methods would also catch a gap in the numbering.